The feedback screen's back-button and "add photo" actions are routed through the click dispatcher using the feedback activity's opaque single-letter members and an old reason-view class. The feedback activity and its photo list are being reworked with readable names, and both actions must keep working.

Right now action 17 casts the target to FeedbackActivity and calls n(false, FeedbackActivityFinishType.BACK_BUTTON). Action 19 casts the target to ReasonView and calls the static FeedbackActivity.m with host.`val$a`, false and -1. The activity's members are becoming readable: n turns into finishWithType, m into showPhotoPickerDialog, and the photo list is now app.feedback2.PhotoAdapter, whose listener is an ActivityHolder that exposes the activity. So this dispatcher has to follow those names. For 19, I take the activity from the adapter's listener, matching what ItemClickListener and the new replace-photo listener do, rather than keeping the separate ReasonView path.

The arguments stay false and -1. In ReasonResultCallback an index outside the current list, such as -1, appends instead of replacing, so this is still the "add a photo" entry. That is different from tapping an existing photo, which passes true and a position. One risk is the cast: every place that registers action 19 probably still needs a look to confirm it passes a PhotoAdapter as the target, or it throws ClassCastException. A test should check that action 17 finishes with BACK_BUTTON and false, and that action 19 opens the picker in add mode with index -1.